The main screen no longer builds or behaves correctly now that the app-level dependency graph and the main presenter's contract have changed. The activity still asks for its component the old way. It also does not respond when the presenter reports account state, reload, loading, legend or dialog events. The screen should wire up again, send a logged-out user to login and a user with no institution to settings, and handle the calendar legend dialog.

Right now createPresenter gets its component through mainComponentBuilder() and passes the router overrides through calendarModule(...) and activityModule(...). The app component no longer works that way: the article screen already uses a getXComponent() accessor on component. So I'll call getMainComponent() and pass both the calendar and activity modules through module(...). I'm assuming the builder has a module overload for each type, which I still need to check. The override rule stays the same: use MainRouters.calendarRouter or MainRouters.baseRouter when set, otherwise build a new CalendarModule or ActivityModule from this.

The presenter now talks to the activity through a new view contract, and AbsMainActivity implements it. The calls the base presenter makes, setState, reloadData, hideLoading, showDetails and hideDialog, need calendar-specific answers here, and I'll make them final. setState opens login for state 5 and settings for state 7, and does nothing for any other value. reloadData shows the content. hideLoading dismisses infoMessageLayout. showDetails asks presenter2 for the legend. hideDialog has to allow for legendDialog being null, because the legend may never have been opened. Whether AbsMainActivity already covers the rest of the contract still needs a look. Tests should check that state 5 opens login, state 7 opens settings and other values do nothing, that hideDialog with no dialog does not crash, and that router overrides win over the default modules.